In the Alert screen, the private inner class that extends WebChromeClient is named MyWebViewClient. A separate web view client is set just below it, so the name invites confusion between the two. Rename it to reflect what it actually is, with no change in behaviour.

Alert sets up its WebView with two helpers. It passes a private inner class to setWebChromeClient, and that class extends WebChromeClient and forwards onProgressChanged to Alert.this.setValue. It passes a class called webclient to setWebViewClient. The first helper is named MyWebViewClient, which says it is the other kind of client. Anyone reading the setup, or looking for where progress is reported, would probably look in the wrong place. The fix is a pure rename to MyWebChromeClient, applied at the declaration and at its one construction site in the setWebChromeClient call.

I am not touching webclient or the progress handling. This fits the other naming cleanups going on, such as ad21 becoming bannerRequested. The class is private to Alert, so no other file can reference it. A successful build is the main check. Beyond that, the loading progress bar should still advance exactly as before.